The revoke-consent warning dialog and its login redirect call `DialogModel` and `ActivityModel` with parameter names those classes no longer accept, so the code does not compile. Call sites should match the current constructor parameters so the build succeeds again.

In `SecurityInOnModel`, `ensureDialog` builds a `DialogModel` with `content`, `leftBtn`, `rightBtn` and `listener`. When the session is cleared, it opens `LuxunLoginActivity` through an `ActivityModel` that passes `flags`. Those names probably no longer match what the classes declare, which breaks compilation. The current names appear to be `message`, `positiveString`, `negativeString` and `action` for the dialog, and `taskFlag` for the activity model. `bundle` already looks right here. I am renaming the named arguments rather than switching to positional ones, because the meaning of each argument stays clear and matches how other call sites read.

One point to watch is the button mapping. "不撤销" goes to `positiveString` and "撤销" to `negativeString`, so I need to confirm the `which` values in the `when` still pick the destructive branch for the revoke button. The `CancelAccountModel` and `MarketBillDetailModel` call sites need renames too: `data` and `flags` to `bundle` and `taskFlag`, and `positiveBtnString` and `negativeBtnString` to `positiveString` and `negativeString`. A test or manual check should confirm that tapping revoke, with from != 0, clears the task and lands on login.